Color3 breaks in three small ways. equals throws when given null instead of returning false. Two colours that compare equal can get different hash codes when a component is negative zero rather than zero, which breaks hashed collections. And the setter that accepts a null source turns the colour black but returns null instead of the colour, which breaks call chaining.

Right now equals checks identity and then calls obj.getClass() directly, so equals(null) throws a NullPointerException instead of returning false. I'll add a null guard before the class comparison and leave the rest of the logic alone. hashCode is the subtler problem. equals compares components with ==, where -0f == 0f, but Float.floatToIntBits gives different bits for the two zeros. So equal colours can hash differently. Adding 0f to each component before taking its bits turns -0f into +0f and leaves every other value unchanged. I prefer that to switching equals to bit comparison, because that would change which colours count as equal. NaN needs no fix: == never treats NaN as equal, so the only case is this == obj, and that hashes the same anyway.

The third problem is the setter branch that handles a null argument. It calls setBlack() and then returns null, while the non-null branch returns set(b). It should return this so callers can chain it. Tests should check that equals(null) is false and that a colour with -0f components equals and hashes the same as one with 0f. They should also check that passing null to that setter gives back the same instance, now black.